In the mini player bar at the bottom of the main screen, the icon row can overlap the elapsed-time and duration texts when the chapter title fits on one line, so the times are partly hidden. Both times should sit fully clear below the icons, so a user can always read where playback is and how long the chapter runs.

The bar is built from the chapter title (tvChapter), an icon row that includes iv_main_play_close, and two time texts, tv_positiion and tv_duration. The id keeps its unusual spelling because other code probably refers to it. With a short, one-line title the block shrinks, and the time texts can probably move up into the icons' vertical band. The fix itself is probably in the bar's layout constraints, which still need a look. I want the times anchored below the icons whatever the title's height, and a test to guard that. Robolectric's default graphics mode does not measure text realistically, so an overlap that depends on text height would not show up. That is why the test needs @GraphicsMode(NATIVE).

The test reuses playFatihaAndComeBack so the bar is visible. It then sets a fixed one-line title, "Al-Fatihah", so the result does not depend on the localized chapter name. It re-measures the decor view at its current size with EXACTLY specs and lays it out again, so the new text is included. Finally it asserts that the tops of tv_duration and tv_positiion are at or below the bottom of iv_main_play_close. Those values are relative to each view's parent, so the comparison only holds if the views share a parent or parents with matching offsets. I need to confirm that in the layout. Two-line titles are not covered by this test.